The game-screen tests, and the code they exercise, are full of bare Android numbers and strings: raw action codes like 261 and 262 for second-pointer touches, the literal "sensor" passed to getSystemService, and an explicit intValue() unboxing. These are hard to read and easy to get wrong. The tests should state the same things through the platform's named constants, with exactly the same behaviour and assertions, so a reader can see what each event or service is.

The multi-touch steering test in GameScreenTest fires touch events with action values 261 and 262 and checks that the lane moves right while the second finger is down and stops moving once it lifts. Those numbers are MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. GameScreen.onTouchEvent is being moved to the same named constants, including ACTION_POINTER_2_DOWN in its pointer branch, so the test should name them too. That way the test and the handler visibly agree on which event is which. The tilt test gets the sensor service with the string "sensor". Context.SENSOR_SERVICE is that same string, so I use it, and I add the Context import. The other test files are switching their SharedPreferences mode 0 to Context.MODE_PRIVATE in the same way.

None of this should change what the tests do. Every value is identical at runtime, so the lane thresholds, the 400-frame waits and the money assertions all stay as they are. One extra detail: in the reward-draw test, the index into the int array is read with an explicit intValue() on the Integer. A plain cast to Integer does the same thing through auto-unboxing, and reads more cleanly. It would not behave differently even if draw[1] were null, since it would throw either way. Nothing new needs testing, because the existing assertions already cover the behaviour and should pass unchanged against the renamed handler code.